After images are deleted from an archive, adding a new image can compute a path (such as .../IM5) whose file still exists on disk, so the new image would land on an existing file. New images should always get a file name that is not already in use.

Today the image path is built from the directory level strings and the counters in ieNumbers, so the final component is "IM" plus the current count for that level. This assumes the count is the next unused number. A delete breaks that assumption: the count can then point at a file still present in the session directory, and the new image would collide with it. Rebuilding the counters from a directory scan is an option, but it costs more and touches more code. Instead, I check whether new File(thisSess.dir, imagePath) exists. While it does, I keep the directory prefix up to the last separator, increment ieNumbers[level], and try again. Each step advances the counter, so the loop ends and the counter matches the chosen name. The separator replacement for the tag value then picks up the final path. A test should delete an image, add another, and confirm that the new path is free and that no existing file is overwritten.